The drawer composable and the persistent map serializers produce opt-in warnings or errors when built against newer Compose Material 3 and kotlinx.serialization releases. Both rely on APIs those libraries mark as experimental or sealed. The build should compile cleanly against these library versions, and runtime behaviour should not change.

DkDrawer shows its content in a ModalBottomSheet. The Material 3 version we build against marks that component as requiring ExperimentalMaterial3Api, and nothing in the file opts in, so the compiler complains. The same thing happens in the persistent map serializers. Each one has a private PersistentMapDescriptor that implements SerialDescriptor by delegation and overrides serialName. Implementing SerialDescriptor now requires opting in to SealedSerializationApi.

I am placing @OptIn(ExperimentalMaterial3Api::class) directly on DkDrawer rather than adding a module-wide compiler flag. That keeps the acknowledgement next to the code that uses the API, and it means other files can't silently start relying on experimental APIs. The descriptor classes get their own @OptIn(SealedSerializationApi::class) for the same reason. The existing @ExperimentalSerializationApi on serialName stays as it is. Nothing in the drawer's or the serializers' logic changes, so no new test is needed. A clean compile, plus the existing serialization round-trip tests, probably covers it.